The `marshal` method in `SearchTask` has two local variable names that don't say what they hold. `val` holds the 10-character window that is compared against the "textStyle3" and "textStyle4" markers. `ref` holds the trimmed text that ends up in the results list. Rename them to describe their roles so the scanning loop is easier to follow. Behaviour must stay exactly the same.

At each position `i`, `marshal` builds a fresh 10-character window from the HTML. It checks that window for "textStyle3" and, once `access` is set, for "textStyle4". For a "textStyle4" hit, it gathers characters from `i + 12` into `dataBuild`, trims the result, and adds it to `data` only if it has no '>'. As the existing comment says, `access` is still cleared afterwards even when the value is dropped. The window variable is called `val`, which reads like "value". The extracted text is called `ref`, which suggests a reference or link. Both names mislead anyone reading the loop.

I'll rename `val` to `marker`, because it is only ever compared against marker strings. I'll rename `ref` to `value`, because it is the text that goes into the results. I considered renaming `dataBuild` and `sym` too, but the other names don't cause confusion, so I'm keeping this change narrow. Both variables are local to `marshal`, so no other code depends on them. The comparisons, loop bounds and the dropped-value behaviour all stay as they are. A test should check that `marshal` returns the same list before and after on sample HTML. The sample should include a "textStyle4" value that contains '>', to confirm it is still excluded.